Duplicate clusters misbehave in several ways. The four-argument Cluster constructor ignores every flag it is given, so a cluster asked to be summable is not. When a detailed summary of the biggest objects is built for a non-sampled cluster, the trailing separator is left on the summary text, and the ids are merged into the cluster's own list, which corrupts its state and can repeat objects in the report. Similarity scoring also fails for sampled clusters whose ids are held in chunked form, such as copies. Reports and scores should be correct whatever form the ids take.

I start with the public four-argument Cluster constructor. It takes mergeable, subCluster and summable, then delegates to the private constructor with false for every boolean. Whatever a caller asks for is thrown away, so a cluster built to be summable reports isSummable() as false. The fix is to pass the caller's values through. The private constructor orders its flags differently from the public one (mergeable, then reportable, and so on), so I have to map each argument to the right slot rather than copy the order. I pass mergeable, summable, subCluster and then false, and I check that order against the private signature.

The detailed-summary path comes next. Leaves are sorted by bytes, and in the reservoir case their int arrays are collected into an IntArrayChunks. In the non-sampling case each leaf's SortedIdList is merged straight into this cluster's own objectIds. That has two effects. The report mutates the cluster it describes, so objectIds keeps growing on later calls. And the sample handed to describeEach is the cluster's full list plus the leaves, which probably lists the same objects more than once. I could copy objectIds before merging, but that still mixes the cluster's own ids with the leaves'. A fresh SortedIdList made alongside the chunks, filled only from the leaves and read only when detailedSummary is set, mirrors what the chunks already do for the sampling case. Outside detailed mode the cluster's own list is still used as before.

In the same method, the trailing two characters are cut from the summary only inside the reservoir branch. A detailed summary for a non-sampled cluster therefore keeps its trailing separator. I move that trimming so it runs whenever detailedSummary is true, before the branch on sampling. I need to be sure the loop always appends at least one separated entry when detailed mode is on. If leaves could be empty, setLength would go negative, so that precondition still needs a look.

Then similarity. It decides how to read ids from isRandomSample(). It casts to int[] when sampling and to SortedIdList otherwise, for both this cluster and the other one. The summary code already shows that a sampled cluster's objectIds can be an IntArrayChunks as well as an int[], so the cast throws for those, and copies or merged clusters are the likely case. Rather than add a third arm to each of the four call sites, I write one private static helper. It looks at the actual runtime type: IntArrayChunks gives its sample, int[] is returned as is, and anything else is read as a SortedIdList. Checking the real type instead of the flag also copes with the other cluster being in a different form from this one. With that, the randomSample local in similarity is no longer needed.

Other parts of the codebase change at the same time, mostly for the same kinds of sampling bugs. ContainerStats caches histograms per matched entry, MapDupStats reads samples through arrays(), and IndexedMapStats merges sample sets from already-merged groups. The cluster side does not depend on them, but the tests will run against the same fixture dump.

Tests should pin down four things. The four-argument constructor must honour summable. A copy of a sampled string cluster must score the same similarity as the original, which exercises the chunked form. A detailed summary over two classes must list each biggest object exactly once. And the summary text must not end in a separator whether or not sampling is on. Calling the report twice and comparing results would also catch any leftover mutation of objectIds.